The editor plugins set AJAX response status codes as bare numbers (15 for a plugin-method error, -3 for message content, -2 for page content). Their meaning is unclear and they can drift. The codes should come from one shared, named definition, and the values the client receives should stay the same.

In BaseEditorPlugin, when a plugin method throws, the error handler builds a JSONAJAXResponseViewBean with action "message" and calls setCode(String.valueOf(15)). Sibling editors hard-code the same 15 in their own failure paths, and -3 or -2 for message and page content. One IICEEditorPlugin path even passes the string "15" into String.valueOf. None of these literals says what it means. I'll replace the 15 here with HubConstants.ERROR_PLUGIN_METHOD and import HubConstants. The literals spread across several plugins, so a per-class private constant would not fix the duplication. A shared constants class is the better home.

The change only holds if the constant equals 15. I still need to confirm that in HubConstants, along with MESSAGE_CONTENT = -3 and PAGE_CONTENT = -2. Otherwise client-side handling of the code would break. The SpaceTemplateEditor comment still mentions -3 and 15, which stays accurate as long as the values match. A test should check that a failing plugin method still returns code "15" along with the exception message and the transport parameter.